The clarify box view holder looks up its child views by raw numeric resource IDs: the icon, menu anchor, text, title, trailing icon and bottom spacer. It also passes the same bare numbers when it rebuilds the layout rules that place the title beside or below the text. Nobody reading the class can tell which view each number points to, and a renumbered resource would break it with no warning. The lookups and the layout rules should name each view by its symbolic resource ID, and behaviour should stay exactly as it is. The same cleanup is going on in other view classes.

Right now the constructor inflates the layout and calls findViewById on the root view with integer literals such as 2131428255 and 2131428517, then casts the results to ImageView, WrappingTextViewForClarifyBox or TextView. The rule-building code later in the class uses two of those literals again. 2131428517 is the menu anchor and 2131428257 is the text. They go into zet entries on a RelativeLayoutChanges when the flag is set and n is at least 0. In the other branch, 2131428257 goes into the rules with codes 18 and 3, and the anchor-side rules get 0. The numbers have no meaning on the page, and nothing ties a constructor lookup to the rule that refers to the same view.

I'm swapping every literal for its R.id name: clarify_box_icon, clarify_box_menu_anchor, clarify_box_text, clarify_box_title, clarify_box_trailing_icon and clarify_box_bottom_spacer. I considered adding local constants in the class, but the R.id names already exist and the sibling classes being cleaned up the same way use them directly. The zet arguments have to use the same symbols as the lookups. Otherwise the rules could silently point at a different view than the one the holder keeps. The 0 entries mean "no anchor" and stay as they are. The MarginOffset maths, the casts and the branch conditions are not touched.

The main risk is a wrong mapping: a name whose value differs from the old literal, or two literals mixed up. Before finishing I want to check each R.id value against the number it replaces. The layout inflated here has to declare all six IDs. I also need to confirm that R is imported or reachable in this package. A useful test inflates the holder, asserts that all six fields are non-null with the expected types, and checks that the title's rules point at the anchor and text views in the first branch and at the text view in the other.